Two comments in the generated Dagger component no longer match the code next to them. The NewsApp injector doc and the WidgetFragment note describe steps and injector classes that are not what the methods do. Anyone reading them to trace injection gets misled, so they should be corrected.

The doc on injectNewsApp says it fills the DaggerApplication injector with the 12-entry activity map, marks the application injected, and then sets "the app's own dependency". Reading the body, I see it set the android injector and then AppPreferences, with no separate mark-as-injected step. So I drop that clause and name AppPreferences outright. The vague phrase hid what is set, and the extra step sent readers looking for a call that probably isn't there. In injectWidgetFragment, the comment says the factory goes through BaseDialogFragment_MembersInjector, but the next call is BaseBindingFragmentMembersInjector.injectViewModelFactory.

I fix the comments to match the code rather than change the code to match the comments. The calls are what actually run, and the shared ViewModelFactory note still holds. The unusual name BaseBindingFragmentMembersInjector, which lacks the underscore the other injectors use, is unclear, but I only quote it as written. Nothing executable changes, so no test is needed beyond the file still compiling.